The ProE text-tools class is full of explicit casts on values that already have the target type. Examples are `(Parameter) params.get(i)`, `(FamilyTableRow) array0.get(j)` and `(FamilyTableColumn) familyParams.get(i)`. The typed sequence accessors already return those types, so the casts are redundant. They add compiler and IDE warnings and clutter the family-table and parameter loops. They also make it harder to see which casts actually do something. The redundant casts should be removed from this class, with no change in behaviour, as part of a wider redundant-cast cleanup across the project.

The class walks Pro/ENGINEER collections in several places. It loops over a model's parameters by index with `getarraysize()` and `get(i)`. It scans family-table rows to find the row whose `GetInstanceName()` plus `IdGenerator.separator` prefixes an element's name. It also iterates family-table columns, matching `GetSymbol()` against parameter names. Every fetch wraps the `get` result in an explicit cast to `Parameter`, `FamilyTableRow` or `FamilyTableColumn`. The receiving variables are declared with exactly those types, and the code compiles cleanly after the cast is dropped only if `get` already returns that type. So I am relying on the sequence classes being typed: parameter sequences return `Parameter`, row sequences return `FamilyTableRow`, and column sequences return `FamilyTableColumn`.

The need is purely about readability and warnings. A cast on an expression that already has the right type does nothing at runtime. The compiler flags it, and it hides the casts that do narrow something. In this file there are genuine narrowings nearby, such as `(ModelParam) desc.findEntryAny(ftc.GetSymbol())`. Those must stay, because `findEntryAny` probably returns a wider type. I am only touching casts whose target equals the declared return type of `get`.

I could wrap each loop in a helper or convert the index loops into another iteration style. That would change control flow in code with careful `continue`/`i++` handling and null checks on `ftc`. I'm not doing it. Dropping the cast is the minimal edit that keeps the exact evaluation order. It also keeps the existing exception handling: the `jxthrowable` catch blocks around `params.get(i)` and `params2.get(i)` stay as they are, since `get` can still throw.

Edge cases are few. A null element still flows through unchanged, so the `if (ftc == null)` guards continue to work. There is no interaction with generics or overload resolution, because each result is assigned straight to a typed local. The same cleanup belongs in the sibling files. That covers `changed(m)` and `changed(e)` in the command and session listener classes, `new ToolEvent(dc,503)` in the browser panel, `comp.userData` in the CAD file saver, the `GetId()` concatenation in the component feature model, and `ListModels().get(0)` and `GetSelView2D()` in the index-symbols tool. Each of those needs the same check that the expression's static type already matches the target.

For verification, compilation is the main check: if any `get` returned a wider type, the build would fail. A behavioural test should still pin the family-table lookup. With a generic model whose row instance name plus separator prefixes the element name, the matching row is found and its columns are processed the same as before. Parameter loops should still visit every parameter, with names read via `GetName()` unchanged.